Several HTTP and XML helpers use one-letter local names such as h, p and f. These make the code hard to read and review. Rename those locals to descriptive ones so the intent is obvious at a glance. Behaviour must stay exactly the same.

In TelesC5Lib's request building, the optional "headers" table from the request is held in a local called h. A loop then walks it with next() and adds "key: value" strings to hdrs. The same single-letter style appears in LuaXmlTable. There, the pull parser is p, and the int[] pair returned by field() is f in both retrieveXmlField overloads. Nothing is wrong functionally. The names just force a reader to look back to see what each one holds. I rename h to headerTable, p to parser and f to bounds. Each new name describes the object's role rather than its type alone.

This is a pure rename. Each variable has to be replaced at every use in its scope, or it will not compile. I keep k, n, ev and cur as they are, since loop cursors that short are conventional. I also have to avoid a clash: the local array headers already exists, so the table cannot take that name. I also check that headerTable doesn't shadow anything. Existing tests on header passing and XML decoding should pass unchanged, and no new test is needed.